Cancelling a download does not reliably silence its worker. Progress, completion or failure codes that were already queued, or that get sent just as the user cancels, still reach the handler afterwards. That can bring the download notification back or report an outcome other than cancelled. Once a download is cancelled, the handler should receive nothing further from that worker.

Today `cancel()` only sets `cancelled` and interrupts the thread. The worker checks `cancelled` on some paths and then calls `handler.sendEmptyMessage` in a separate step, so a cancel can land between the check and the send. The progress sends inside the loop are not guarded by the flag at all. Messages that are already in the handler's queue when the user cancels are delivered anyway. So after the notification is cleared, a late progress code, 100 or -100 can still arrive.

I'll route every send through one synchronized method that checks `cancelled`, and make `cancel()` synchronized too. That closes the check-then-send gap. Each message is built with `obtainMessage(progress, this)` so it carries the worker as its object. `cancel()` can then call `removeCallbacksAndMessages(this)` to take back only this worker's queued messages. Passing null would clear everything on a handler that may be shared, so I avoid it. The catch block can then drop its own flag check. A test should start a download, hold it, cancel it, then release the worker and wait for the thread to end. After the main looper idles, it should find no notification and a last stat report with d_complete of -1.